Removing a PDF's file or updating its path in the metadata cache crashes when that PDF is not among the cached entries for its VIN. Both operations should instead do nothing to the cache in that case, so a missing cache entry cannot take the app down.

In both methods I look up the cached PDF with `mPdfs[vin]?.first { it.id == pdfMetadata.id }`. The safe call only guards against a missing VIN list. `ensureVinEntry(vin)` runs first, so the list is probably there, but it may not contain this id. In that case `first` throws NoSuchElementException. The trailing `?: return` in the delete path and the `cachedPdf?.` in the path-update method suggest that a missing match was meant to be tolerated, but that code never runs because the throw comes first.

Switching to `firstOrNull` makes the rest of each method work as intended. The delete path returns early when nothing matches. The update path skips setting `filePath` on the cache and still passes the object on to the database, as its comment says. I would rather do this than add an explicit `any` check and scan the list twice. Tests should cover both methods called with an id missing from a VIN's list, and assert that nothing throws and the cache is left unchanged.